Across the player and UI callbacks, view visibility is set with raw integers like 0 and 8. Readers have to remember which number means which state, and comments in several places explain it. The calls should read as the named visibility states so the intent is obvious at a glance.

In PremiumPanelCallback, when the gate is passed, the handler shows the activity's controlBar by calling setVisibility(0). It then starts controlsShowAnimation and sets controllerLocked to true. The literal 0 is View.VISIBLE, but nothing in the call says so. The same habit shows up in other callbacks, where comments spell out that 8 means GONE and 0 means VISIBLE. I want the call to name the state itself.

The fix is to pass View.VISIBLE and import android.view.View. This class does not import it yet. The value is the same as the literal, so behavior does not change: the bar still becomes visible before its animation starts. Other call sites, such as the animation listener, the channel browser callbacks, the playback updater, the search callback and the countdown timer, need the same constant swap and an import check. The explanatory comments there probably become redundant. A test only needs to confirm the control bar ends up VISIBLE and controllerLocked ends up true after the gate callback runs.